The method that computes the inverse of the buffer-to-view matrix, normalized to a bounding rect, does all the work and then throws the result away. Callers cannot use it. It should hand the matrix back, with a clear result when the sizes are not valid.

Today `invertToRect` returns void. When `hasValidSize()` is false it simply returns. Otherwise it builds a fresh `Matrix` from the inverse of the buffer-to-view transform. It then post-concatenates a `boundaryToNormalized` mapping, which scales `destBoundingRect` onto the unit rect with `ScaleToFit.FILL`. The finished matrix is a local variable and is lost when the method ends, so the method has no observable effect.

I could have the caller pass in a `Matrix` to fill and return a boolean. The method already allocates its own `Matrix`, though, so returning it is the smaller change. I return null in the invalid-size case, matching the existing early exit, and update the doc comment and the inline comment to say so. Callers now have to handle null, so any existing call sites probably need a look. A test should check two things. With invalid sizes the result is null. With valid sizes, the corners of `destBoundingRect`, once mapped back through the buffer transform, land on the unit square's corners.